In SharedPrefsUtils, addGol and removeGol each repeat the same steps of fetching the prefs, reading the stored goal count for a side, and writing it back. This duplicates the read that getGols already does. The duplication should go so the score is read in one place, with behaviour unchanged.

Right now removeGol and addGol each get the SharedPreferences, read the count under getKeyGols(time) with a default of 0, and apply() the value minus or plus one. The class already has getGols(context, time) for reading a side's score. I expect it reads the same key with the same default, but I still need to check that before relying on it. If getGols used another default or key, delegating to it would quietly change the results.

I plan to make both methods one line that calls getPrefs(context).edit(), puts getGols(context, time) ± 1, and applies. That fetches the prefs twice, which is cheap because Android caches the instance. The read-modify-write is not atomic, but that was already true, and apply() stays asynchronous as the doc comment says. Nothing stops removeGol going below zero, then or now. A test should check that add then remove returns the starting count, starting from an empty store at 0.